The preview/showcase composables in MireZaComposables no longer compile. CurrencyWalletMigrationOnboarding, CurrencyWalletOpenOnboarding and CancelMigrationModal now take differently named callback parameters. The lambdas must be brought in line so the catalog builds and keeps rendering these screens.

MireZaComposables exposes lambdas that render each screen with no-op callbacks, probably for a catalog or previews. Right now they pass the old callback names: onDismiss to CurrencyWalletMigrationOnboarding, onArchiveCurrencies and onDismiss to CurrencyWalletOpenOnboarding, and onKeepEditing and onCancelMigration to CancelMigrationModal. Those signatures appear to have been renamed to onButtonClick, onCtaClick/onCgpsClick and onCancelClicked/onValidateClicked. The named arguments no longer match, so this file fails to build.

Because these are named arguments, the fix is only to rename them. The callbacks stay empty, since the lambdas only display the UI. The one mapping I need to confirm against the actual signatures is CancelMigrationModal. onKeepEditing probably corresponds to onCancelClicked and onCancelMigration to onValidateClicked, but with both bodies empty, order does not affect behaviour here. The other lambdas are untouched. A successful compile of this file, plus a render check of each lambda, is the meaningful verification.